The dispatch method in CallbackDispatcher copies its receiver field into a local with the meaningless name obj2 before the switch, and every case casts that local. The same pattern appears across several similar dispatcher classes. Readers have to trace obj2 back to its source to see which object each branch hands to the helper methods. I want these methods to read the fields directly in each branch, so the code says plainly what is passed. Behaviour must not change at all: the same branches, the same casts, and the same fallthrough to the default for unlisted variants.

Right now apply in CallbackDispatcher reads this.receiver once into obj2 and then switches on this.variant. Each case casts obj2 to the type its helper expects, such as ComposedFunction, ReceiverBinder, DispatchFunction, GetLessonsFunction, CourseDetailsCallback, ColorDistance or DtoFunction, and returns that helper's result. The comment above the switch notes that variants 12, 14 and 17, any negative value and anything above 28 all go to the default branch. That branch casts to ColorDistance and calls FriendsAndFollowingsRepository.flatMapAction.

Nothing is broken in what this does. The problem is that obj2 carries no meaning. Someone reading case 18 has to scroll up to learn that the TaggedInvoker cast is applied to the captured receiver and not to the incoming argument. Both values are plain Objects, and the names obj and obj2 are easy to swap in your head. The other dispatchers have the same shape. SearchLoaderFunction pulls lambdaId, receiver and argument into locals. MemberListCallbacks pulls kind and target. FiltersDataSourceAction pulls dataSource, kind and name. GetLessonsFunction re-declares courseId inside each case block. I will clean them up the same way so all the dispatchers follow one convention.

I could rename the local to receiver instead of removing it, and that would also be clearer. Reading the field directly is simpler, though, and it matches how the switch already reads this.variant. It is also what I plan for the sibling classes, where several locals would otherwise need better names. The field read is cheap, and only one branch runs per call, so each field is read once either way. This holds only if receiver is not reassigned between the old snapshot point and the cast. apply does not write to it, so the one thing to confirm is that nothing else mutates the field while apply runs. It is probably final and set in the constructor, and I will check that before relying on it.

The edge cases worth keeping exact are the fallthrough values. Variants 12, 14 and 17 have no case label, and neither do negatives or values above 28. All of them must still reach the default ColorDistance cast. So must a receiver of the wrong type, as in the comment's example of variant 12 with a ComposedFunction receiver. That cast still throws ClassCastException, because I am only changing where the value comes from. I must not add labels or reorder cases. FiltersDataSourceAction has a similar rule: unknown kinds run flagNewToGroup and never throw, and that default also stays as it is.

The other changes are mechanical. In each method I drop the local declarations, replace their uses with the field reads, and switch on the field directly. I also have to keep the comments attached to the right cases, such as the note about Friend.Page in the members case and the one about SearchFragment's argument types. Nothing else calls these locals, so no signatures change. The caller side, for example MemberListCallbacks casting its target to CallbackDispatcher, stays untouched.

For tests, I want a small table-driven check on CallbackDispatcher. It would build instances with representative variants and matching receivers and confirm that the right helper gets the receiver and the argument. It also needs to pin down that an unlisted variant such as 12, with a ComposedFunction receiver, still throws ClassCastException from the default branch. A similar check for FiltersDataSourceAction would confirm that an unknown kind still calls flagNewToGroup with the stored data source and name.